Cover loading in DetailInfoAdapter goes through a project-specific target wrapper instead of Glide's own target API, and other screens are being moved off such wrappers. The adapter should use Glide's standard target type directly and load and bind covers exactly as it does now.

Right now the adapter loads the cover as a File through Glide and passes the result to an anonymous LoadTarget<File>. The work happens in onLoaded, which receives a LoadTransition and returns early unless path still matches boundPath, so a recycled holder never gets a stale cover. There is also an empty onCleared. Other screens, such as StudyAssistActivity, are dropping their wrapper targets for CustomTarget, and this adapter should do the same so the wrapper can probably be deleted. Before deleting it I still need to look for any other callers.

The plan is a direct swap. LoadTarget becomes CustomTarget<File>, onLoaded becomes onResourceReady with Glide's Transition type, and onCleared becomes onLoadCleared, which stays empty. The body stays the same, including the TextUtils.equals(path, boundPath) guard, since that guard is what stops recycled rows from showing the wrong cover. I also need to confirm that the wrapper added nothing beyond renaming the callbacks, such as a size default or extra cleanup. If it did, CustomTarget's defaults could change how covers load.